Two draw-transition tests in HolsterTest each carry the same setup: a player with an empty slot 0 and the item in slot 1, a tick, a switch to slot 1, another tick, then an array of identity joint poses. The plain-item test also reads the renderer's shared list of drawn items after a frame instead of the list the frame returns, and it gives the name "midway" to an elapsed time. The setup should be written once, and each check should read what its own frame drew. The aim is tests that are short and that fail only when drawing goes wrong.

Both duringADrawOnlyTheMovingWeaponIsDrawnNotTheHandItem and aPlainItemIsDrawnOnlyByItsDrawTransitionUntilTheClipEnds build their player the same way. They call playerWith(ItemStack.EMPTY, item), tick, set mc.player.getInventory().selected to 1, and tick again, which starts the item's draw transition. Each then fills an OpenMatrix4f array sized by patch.getArmature().getJointNumber() with identity matrices. The sequence appears twice word for word, and any further draw test would add a third copy.

I will move the setup into two private static helpers. drawingFromSlot1(item) returns the patch with the draw transition under way. restPoses(patch) returns the identity poses. I keep them separate because the knife test does its own rendering after the two steps while the apple test goes through drawFrame, and keeping player setup apart from pose setup lets each test use them as it needs. Each helper gets a one-line doc comment saying what state it produces. The knife test still needs Minecraft.getInstance() to reach the item renderer's drawn list, which it clears and renders into directly, so that call stays in the test body.

The apple test has a weaker assertion. After the half-travelled frame it checks that drawFrame returned one entry, but it then takes the scale from the last element of the renderer-wide drawn list, not from what drawFrame returned. Those agree only if drawFrame leaves the shared list holding exactly this frame's output at its end. The later "after" check already reads from the returned list, so the midway check should do the same. I will keep the result of drawFrame in a local list, assert its size is 1, and compare blend with the scale of its first element. After that the test no longer needs the shared list at all, so its local drawn variable goes away.

Naming the new list "midway" clashes with the float already called midway, which is the elapsed time halfway through the hand-off travel: handOffTime minus travelLead plus half of max(0.01F, travelTime). I will rename the float to halfTravelled. That name describes the value and leaves "midway" for the frame captured at that point. Calling setElapsedTime twice stays as it is, since I am not changing what the test does, only how it reads.

The order of events has to stay the same. The helper still performs both ticks and the slot change before returning, and restPoses runs after it, just as the poses were built after the ticks before. The apple test still needs mc for HolsterTransitionManager.getOverride(mc.player, 0), so I keep that local. The knife test no longer needs its own launcher-only locals beyond TestGame.launcher() and the weapon stack. Nothing outside the test file changes.

What the tests pin down stays the same. At the start of the transition, handBlend is 0 and nothing is drawn. Partway through, blend is strictly between 0.1 and 0.9 and exactly one item is drawn at scale x equal to blend within 1e-4. After the clip ends and a tick, one item is drawn at scale 1. The midway scale check is now tied to that frame's own output, so an unrelated leftover in the shared list cannot make it pass or fail.